When an editable text field is removed from the screen while it has focus, the soft keyboard stays open, and the input method can keep sending text, composing updates and deletions to a field that no longer exists. This leaves a stray keyboard on screen and can change state that nothing shows. Removing a focused field should close its keyboard and end its input session, and late input should be ignored.

Right now, in `onDetach`, the node checks whether the host view is a `d7` whose `editor` points to this node. If it is, it clears `editor`, sets `focused` to false and then calls `super.onDetach()`. Nothing tells the `InputMethodManager`, so the keyboard stays up and the IME keeps its current connection. The connection's `commitText`, `setComposingText` and `deleteSurroundingText` only refuse edits when `element.readOnly` is set. A detached node therefore still takes edits and calls `publish()`. I plan to fetch the `InputMethodManager` from the view's context inside that same `editor == this` branch, with a null check. I'll hide the soft input for the view's window token and call `restartInput(view)`, so the IME drops the old connection and asks the view for a new one.

Restarting input alone isn't enough, because the IME may already have calls queued against the old connection. So each of the three edit methods will also return false when `!isAttached`. The keyboard hiding only applies when this node is the view's current editor, so detaching a field that isn't focused leaves the keyboard alone. Tests should cover two things. First, detaching a focused field hides the keyboard and restarts input. Second, `commitText`, `setComposingText` and `deleteSurroundingText` on a detached node return false and don't publish.